The level-result and shared-state code is hard to follow because many static fields on the canvas are named for something other than what they hold. The stopwatch is called "effects", the time spent on a level lives in a field named like a start timestamp, the star rating sits in an "unlocked levels" field, and level data arrays are named as targets and par values when they hold backgrounds and thumbnails. Every field and reference should be named for what it actually holds, so the code can be read and maintained safely. Gameplay, scoring and saved data must behave exactly as they do today.

Right now, when a level ends, finishLevel stops CirculateCanvas.effects and reads its elapsed time into CirculateCanvas.timerStart. It formats the time into pendingLevel, puts the score in bestLevel and puts a 1–5 star rating in unlockedLevels. If the score ties or beats levelScores for the current level, it writes those values into levelTimes, levelScores and levelSolved, sums totalScore and totalSolved, and calls saveScores2. None of these names fits its content. The field named effects is typed Stopwatch, timerStart is a duration, and unlockedLevels is a star count. So the arithmetic has to be read closely before anyone can tell what each value means.

The same problem runs through the rest of this class. The per-level loop stores header field 1 into levelTargets and field 8 into levelPar. Elsewhere the renderer draws a thumbnail sprite from levelPar, so that field holds thumbnails. loadLevel puts the header field 1 value into levelTarget, which is the background wanted after loading. levelStars holds the cumulative star threshold for each level. The renderer is reached through game.menuScreen, the canvas through GameMIDlet.ge, and the wrapped-text scroll position through menuIndex.

I am choosing a pure rename over a restructuring. The time → score → stars logic in finishLevel is short, and its thresholds are easy to check once the names read correctly. Moving it into a result object would change more code and more ways it could break, for no behavioural gain. The new names follow the content. Stopwatch becomes stopwatch. The result fields become resultMillis, resultTime, resultScore and resultStars. The per-level star record becomes levelBestStars, and the sum becomes totalStars. The progress counters become solvedCount and perfectCount. The level arrays become levelFiles, levelBackgrounds, levelThumbnails and levelStarsNeeded. levelTarget becomes nextBackground, menuScreen becomes renderer, GameMIDlet.ge becomes GameMIDlet.canvas, and menuIndex becomes textBoxLine. The "2" suffixes on saveScores2 and saveTrophies2 go away. I still need to confirm that no other method named saveScores or saveTrophies already exists, so the rename does not collide.

levelSolved needs care. In finishLevel it receives the star rating. After the rename the star rating goes into levelBestStars instead, but the canvas still declares a levelSolved array. I need to check where else levelSolved is read, probably countSolved or the save and load code. Then I can make sure each use points at the array that holds the right data, and that the save format still writes the same values in the same order. levelRatings appears to go away, and I have to confirm nothing still uses it.

This is a cross-file change. CirculateCanvas holds the declarations. GameWorld has its own confusing fields: stepSize and phase are really angle and turn speed. GameRenderer reads levelPar, totalSolved and levelMap. All of these have to move in step, or the project will not compile. A compile failure is the useful safety net here, because any reference I miss will show up as an error, not as a silent behaviour change.

Tests should show that nothing changed. For a finish at 46000 ms the score must be (91000−46000)/100 = 450. The star thresholds are strict less-than comparisons at 46000, 56000, 66000 and 91000 ms, giving 5, 4, 3 and 2 stars, with 1 star at 91000 ms or more. The score is clamped at zero. A tie with the stored score must still overwrite the stored time and stars. The time-limit check must still set state 19 when elapsed time exceeds timeLimit. Saved scores and trophies should load back identically.